The split workflow no longer builds: its create-task, do-task, init, download-progress and track-loading calls use names and signatures that no longer match the helpers and model methods elsewhere in the project. Other modules (chord, export, player) have the same kind of drift. The split calls should be brought back in line so the project compiles and splitting, resuming and downloading behave exactly as before.

Right now the split object calls runCreateTask with the music model as its first plain argument, and runDoTask(task, context) inside the launched coroutine. It calls runInit(context) from init, builds download callbacks through downloadBeatFileProgress and downloadTrackFileProgress, and loads tracks on the IO dispatcher with musicModel.addAudioFilesTracks(). As far as I can tell, none of these match their current declarations any more. Create-task now looks like an extension on the music model. The do-task body expects the launching coroutine scope first, then context and task. Init has its own body function. The two progress callbacks are classes built by constructor. Track loading is loadTracks on the model. So I am changing each call site to match, not renaming the declarations back. The other callers have already moved to the new shapes, and the chord, export and player code is being aligned the same way: isFailed as a property, plus the renamed FFmpegUtils, Beat and manifest parameters.

This has to be a pure rename. The argument order for create-task stays context, bitRate, mp3 and the rest. The do-task body gets the coroutine's own scope so any child work stays tied to splitScope. Track loading still runs on Dispatchers.IO, and I need to check that the main track still comes first in trackIdsStr, ahead of the new tracks in file order. The progress constructors probably take the same arguments the old factories did, but that still needs a look. A test should confirm the project compiles. It should also check that doTask on a task that has not failed still polls and downloads, and that init still resumes pending tasks.